The tab-building code in MainViewModel is hard to read. createFragments takes two integer parameters called `index` and `count`, but they describe which tab to open and where it sits, not a count. They are copied into the bundles of several tab fragments, so a misreading could send the wrong value. The comparator's second argument is called `bean1`, and loadTab builds a list it never uses. Please give these clear, intention-revealing names and drop the dead local. Runtime behaviour must not change, including the tab ordering and the values each fragment receives.

Right now createFragments in MainViewModel sorts the incoming tabs with a Comparator that delegates to a private compare(bean, bean1). It then walks the sorted list and builds a fragment per tab. In several branches (the feature-C branch, the feature D-through-I branch, the 344 branch when BrandChecker passes and feature B is off, and the 351 branch under feature K), it puts the two incoming integers `index` and `count` into the fragment's Bundle under decoded keys. loadTab declares `result` as an empty ArrayList, never touches it, and just forwards to repository.loadTab with a success callback that posts to tabsLiveData and a failure callback that shows a toast.

The problem is naming, not logic. `count` does not hold a count of anything. These two values are tab-selection data handed through to the target fragments, probably the id of the tab to land on and its position, in line with the intentTabIndex kept in MainActivity. A reader seeing `index, count` would likely guess the wrong meaning and could swap them when adding a new branch. I'll rename them to `tabId` and `tabIndex` so that each bundle put reads as what it carries. `bean1` in compare and in the sortWith lambda becomes `other`, the usual name for the right-hand side of a comparison. The unused `result` local in loadTab goes, because it only suggests that loadTab collects something when it doesn't.

I'm deliberately not touching the bundle keys, the order in which they are written, or the comparison expression in compare. Only the parameter names change. This stays a pure rename with no behavioural effect, and the fragments keep reading the same values under the same keys. I'm also not restructuring the duplicated feature branches into a helper. That would be a larger refactor, and mixing it into a rename makes both harder to review.

Because Kotlin call sites normally pass these arguments positionally, renaming the parameters of createFragments shouldn't break callers. Any caller that uses named arguments (`index =` or `count =`) would stop compiling, though, so the call sites still need a look. I also need to confirm the order at the call site matches the new meaning, so that what is passed first really is the tab id. If it isn't, the new names would mislead rather than help.

The same kind of cleanup is happening elsewhere in this pass. NewUserListAdapter's `viewHolder` class becomes `ViewHolder`. MainActivity's `floatAdWorker` becomes `adWorker`, and the cryptic `s` parameter of loadInterstitialAd becomes `adType`. MainTabView drops redundant casts on findViewById, replaces `p1`/`p2` with `parent`/`grandParent`, and renames `setmTabColorSelected` to `setSelectedTextColor`. That last rename is public, so its callers must be updated in the same change. Those edits belong together because they share the same goal, but each one stands on its own.

There's no behaviour to pin down beyond "nothing changed", so a test should lock that in. For a given list of MainTabBean with mixed `index` values, createFragments should produce the same fragment order as before. For the tab types that populate the bundle, the two integers passed in should show up under the same keys in the same positions. A simple check that passing distinct values for the two arguments yields distinct, correctly placed bundle entries would catch any accidental swap during the rename. loadTab needs no new test beyond confirming it still posts the repository's tabs to tabsLiveData.